The deprecated QR-code login screen has two problems. Face authentication is unreliable: when the screen tries to open the face check, it registers for the result at that moment instead of during creation. Once the activity has started, that registration is rejected and the failure is swallowed, so face login quietly does nothing. The file also relies on unclearly named references for its base class, coroutine scope and dispatcher, and on call forms that no longer match the shared helpers. Face login should open reliably, and the screen should build against the current helpers using readable, standard APIs.

Today `authenticateFace` creates `mAuthenticateFaceLauncher` on first use by calling `registerForActivityResult` inside its own try block. AndroidX only accepts that registration before the lifecycle owner reaches STARTED. It works only if the first call happens early enough. From any later point the registration throws, the catch absorbs it, and the face screen never opens. The result callback itself is fine. It finishes on error code "-999". It calls `onFaceLoginSuccess` when the account id is non-empty and the error code is empty. Otherwise it logs and leaves the screen open. I only need to move when the callback is registered.

I'll move the registration into its own private function and call it at the top of `registerActivityResult`, next to the existing `mRequestMobileNumberLauncher` registration, so both launchers are created together. I should confirm that `registerActivityResult` really runs from `onCreate` before the activity starts. The fix depends on that, and the comment I add will say so. I'll keep the null check on `mAuthenticateFaceLauncher`. That lets `authenticateFace` still call the same function harmlessly: by then the launcher already exists and nothing is registered twice. I considered keeping lazy registration and guarding it by lifecycle state. That would still leave face login broken whenever it is triggered late, so registering up front is the only version that always works.

The rest of the work is making the file read and build cleanly. The base class is `BaseCompatActivity` under `@AndroidEntryPoint`, and I'll switch to extending the Hilt-generated `Hilt_QRCodeLoginActivity` so injection is wired explicitly. I need to check that this generated class still ends up deriving from `BaseCompatActivity`, so behaviour from that base isn't lost. The login launch in the non-direct branch uses `h_2.c(this).launch(r0_2.a)`, and it's unclear what those names are. I'll replace it with `lifecycleScope.launch(Dispatchers.Default)`, which matches what the float window uses for its background wait. A side effect is that `loginUser` is cancelled if the activity is destroyed mid-login. That seems right for a screen-bound login, but I'll keep it in mind.

Several calls use extension-style receivers: `sContext.getForegroundUserId()`, `applicationContext.getRequestMobileNumberActivityIntent(...)` and `context.theme.getColorByAttr(...)`. The shared helpers are probably now plain functions that take the receiver as their first argument. The float window is being moved to `getColorByAttr(theme, attr)` at the same time, so I'll follow that form. Before switching, I need to check each helper's signature so the argument order is right, especially for the request-mobile-number intent, which takes several positional arguments.

Imports follow from these changes. I'll drop the `h_2`, `r0_2` and `BaseCompatActivity` imports and add `lifecycleScope` and `Dispatchers`. The class-level deprecation and its message stay as they are, since this screen is still on its way out.

A test should show that the face launcher exists once creation finishes, and that triggering face authentication after the activity is resumed launches the intent without an exception. It should exercise the three result paths: "-999" finishes the activity, a non-empty account id with no error code leads to `onFaceLoginSuccess`, and any other combination leaves the activity open. It should also confirm that repeated calls to `authenticateFace` don't register a second launcher. The login path that now runs on `lifecycleScope` should still reach `loginUser`.